Callbacks and listeners that reach into a screen's view binding still cast mDataBinding by hand to the concrete binding class, one import per class. Binding access should be plain, typed field access so the casts and imports go, and these helpers read cleanly and consistently.

In onGranted, LocationSearchPermissionCallback casts FirstFragment's mDataBinding to FragmentFirstBinding. It does this only to read addressText, then passes that text with the fragment's activity and request code 1110 to LocationActivity.start. The same cast pattern shows up in the other permission callbacks, the location listener, the text watcher and the RxUtil callbacks. Dropping the cast only compiles if mDataBinding is already declared with the concrete binding type, probably through a type parameter on the base fragment or activity. I still need to confirm that for FirstFragment before I rely on it.

Behaviour should not change: the same text is read, including a loading placeholder or an empty string, which this callback still passes on unfiltered. I remove the unused FragmentFirstBinding import at the same time, and I apply the same edit to every sibling helper so no casts are left over. A compile of the module is the main check. A test could also confirm that the address shown in addressText still reaches LocationActivity.start unchanged.